The notification check screen gets its view binding and card holder types from a package called xd. Nobody can tell from that name what they are. Each of its six check results also carries its pass/fail flag under a different name, such as notificationDevice, notificationSellerApp or pushNotificationOrderReminderSound. This makes the screen hard to read and change. The screen should bind to a clearly named binding for its layout, and every check result should expose its outcome under one shared name. What the user sees, and the order of the checks, must not change.

Today CheckNotificationActivity imports CheckNotificationBinding and FutureTaskHolder from a package named xd. It is unclear what those types are or which layout they describe. The activity observes stateLiveData and switches on six NotificationState subclasses. Each subclass exposes its boolean outcome under its own name: notificationDevice, notificationSellerApp, notificationGeneral, notificationOrderReminder, pushNotificationGeneralSound and pushNotificationOrderReminderSound. Every branch repeats the same work under these different names. It shows an info, error or warning status on its card, reports the flag through onCheckResult, and then, except in the last branch, starts the next check in the chain.

The binding now lives in the databinding package as ActivityCheckNotificationBinding. Its nested Section class holds one card's parts: root, title, loader, status icon, action button, detail and action text. I could rename every use of CheckNotificationBinding and FutureTaskHolder in the activity. Instead I import the new types under those same names with import aliases. All the helper signatures and the binding.deviceSection-style accesses then keep compiling without touching them, and the change stays confined to the imports. The properties the activity reads (deviceSection, sellerSection, generalSection, orderSection, pushGeneralSection, pushOrderSection) all exist on the new binding with those names. I still need to check that the helpers such as showInfoStatus and showCheckingState only touch members that Section actually has.

For the states, I give every NotificationState subclass a single property, active. The activity then reads state.active in each branch and passes active = … in every constructor call. That covers checkDevice with its areNotificationChannelsEnabled result and the ringer checks with isRingerNormal(). It also covers the false fallbacks for the push checks, the broadcast receiver that publishes PushNotificationGeneral with active = true, and the publishOrderReminderResult call that clears the pending order reminder subscription before it publishes. I rejected a common base interface that the when branches read through. Each branch still needs its own section, string and follow-up call, so a base type would not remove much branching. Uniform naming is the part that matters.

The behaviour has to stay the same. The chain runs device, then seller app, then general sound, then order reminder sound, then push general, then push order reminder. As the comment notes, this order is set in the observer and not by the layout. The general and order reminder branches still call showActivateSound and show a warning on failure. The other four still show an error. The reminder menu item still appears only after the last check reports. None of that logic changes, only the field it reads.

Other code has to change with this. The NotificationState definitions need the renamed property. NotificationCheckViewModel and anything else that builds or reads these states probably uses the old names and needs updating too. The layout must supply every view ID that the new bind function looks up, or inflation will throw the missing-view NullPointerException. The old xd types should probably go once nothing references them.

A test should publish each of the six states with active true and active false. It should assert that the right section gets the info, error or warning status. It should check that onCheckResult receives the matching constant with the flag, and that the next check in the chain is triggered. It should also pin down that the receiver path yields PushNotificationGeneral with active true. A binding test on the inflated layout would catch a missing ID early.